When the Robolectric test suite runs in more than one sandbox, for example with different graphics modes, tests in one sandbox can reach another sandbox's stub backend. Every test should talk to its own sandbox's stub, so results do not depend on which sandbox happened to start first.

Today `AppRun.backend` is a lazy value. On first access it starts a `StubBackend` on a free port and sets the `ServerOverride.PROPERTY` system property to that port. Each Robolectric sandbox loads its own copy of `AppRun`, so each sandbox gets its own stub. System properties, however, belong to the whole JVM. Whichever sandbox initialised last wins, and tests in the other sandbox talk to a stub that is not theirs. The lazy block runs only once per sandbox, so the property is never put back.

I'll keep the stub itself lazy and started once per sandbox. I'll turn `backend` into a getter that re-points the property whenever the current test's application differs from the one it was last pointed for. I compare by identity against `RuntimeEnvironment.getApplication()`, which is a fresh object per test. That is cheap, and it also covers alternation between sandboxes. Setting the property on every access would also work but is noisier. This probably assumes tests do not run in parallel within the JVM. A test should interleave the sandboxes and check that the requests land on the matching stub.